The helper `storePromotionsInformation` reads the promotion's start date, end date and name from the Parse object using hard-coded field-name strings: "startDate", "endDate" and "promotionName". These strings duplicate Parse schema names that are probably defined elsewhere in the promotions code. If one copy changes, the cached promotion data silently breaks. Make this code refer to one shared definition of the field names.

Right now `storePromotionsInformation` pulls `getDate("startDate")`, `getDate("endDate")` and `getString("promotionName")` off the `ParseObject`. It writes them into default shared preferences under the start-date, end-date and name preference keys, then calls `apply()`. The literals are the only link between this cache and the Parse schema. A typo or a rename on the backend side would not show up at compile time. It would only fail at runtime, most likely as a null from `getDate` and then a crash on `getTime()`. The promotions package is the natural owner of these names. So I'll import `PromotionHelpers` and use its `PARSE_FIELD_NAME_PROMOTION_START_DATE`, `PARSE_FIELD_NAME_PROMOTION_END_DATE` and `PARSE_FIELD_NAME_PROMOTION_NAME` constants. I still need to confirm they exist there as public static strings whose values match the current literals. I'm choosing this over adding private constants in this file, because that would still leave two copies.

The behaviour should stay the same: same preference keys, same `apply()` call. The missing-field case still throws a NullPointerException as before, and this change doesn't address it. I should also check whether other readers of the Parse promotion object still use raw strings and point them at the same constants. A test should store a `ParseObject` with the three fields set. It should then assert that the preference values come back equal to the dates' `getTime()` and to the name.